The helper class behind `kotlinx.coroutines.a0_2` is called all over the app for session lookups and for the request signer, but its name says nothing about what it does. That makes call sites hard to read. It should carry a descriptive name that every caller uses.

Right now `CoroutineUtils` builds its upload signature through the static field `a0_2.d`. It creates an `XYSignJni` lazily the first time that field is null, then calls `getReqSign` with a timestamp shared between the signature and the file name. Other classes use the same holder for the stored `RegisterBean` through `N(context)`, for `Q()`, `M()`, `O()` and `S()`, and for saving through `Z(...)`. The name `a0_2` hides all of that. I'm renaming the class to `SessionAndViewUtils` in the same package so readers can see it is the session holder.

This is a pure rename. I'm not moving methods or splitting the class, because that would touch far more behaviour. Every import and qualified reference has to change together: this file, the room chat fragment, the badge dialog, the store fragment, the gift pop view, the room-create activity, and probably more. The lazy null-check, the static field, and the signing arguments stay exactly as they are. A build that compiles cleanly is the main check, plus a quick upload to confirm the signature still gets produced.